The order detail screen still depends on the old pager adapter from the `pagerAdapter` package and on `OrderTypeFragment` for its second tab. The rest of the presentation layer now uses the shared tab adapter and the user-trust fragment, so this screen is out of step and blocks removing the old pieces.

The order detail screen should use the same tab adapter and trust fragment as the others. It must behave as before: an info tab followed by a tab labelled with the trade type. Refreshing should only affect the trust page when that page is the one on screen.

Today `OrderDetailFragment` builds its tabs with a lazily created `PagerAdapter` on `childFragmentManager`. It adds an `OrderTradeFragment` under the ad-info label, then an `OrderTypeFragment` titled with `tradeType`, and implements `OrderTypeFragment.Host`. `refreshCurrentPage` looks up the fragment at `viewPager.currentItem`. When that fragment is an `OrderTypeFragment`, it calls `check()` on it, and every other page is left alone.

Other screens such as `OtcFragment`, `HomeFragment` and `TrustedFragment` are moving to `FragmentTabAdapter` in the tabs package. That move needs this screen to follow. I plan to swap the adapter type and replace the second page with `UserTrustFragment`. The class should implement `UserTrustFragment.Host` so the child can reach its host as before. A lighter fix would keep `OrderTypeFragment` and change only the adapter, but then the old fragment and its Host interface would stay alive for this one screen.

The refresh logic relies on `FragmentTabAdapter` still exposing a `fragments` list indexed like the pager. I should confirm that, and also that `addFragment` takes a fragment plus a title. It also relies on `UserTrustFragment` offering a `factory.newInstance()` and a `check()` method, which I should confirm too. The Host interface may declare members, so the callbacks this class already implements need checking against it. The comment in `refreshCurrentPage` should name the new fragment type.

A test should pin these down:
- There are two tabs, in the same order and with the same titles.
- The second tab's fragment is a `UserTrustFragment`.
- `refreshCurrentPage` calls `check()` only when the current item is that page, and does nothing on the trade page.